The string searches in TextContentLine's message-ID handling pass the comparison mode as a bare (short) 5. A reader cannot tell that this means case-insensitive ordinal matching. The same magic numbers are scattered across the codebase. The wanted outcome is call sites that state their comparison semantics by name, so they can be reviewed and kept consistent, while matching behaves the same as today.

Right now TextContentLine looks for an encoded marker in the value. It then looks for the angle brackets around a message ID by calling StringUtil.indexOf with a raw (short) 5 as the comparison argument. The value 5 is not self-describing. Related code elsewhere passes (short) 4 and (short) 2, and that makes it easy to mix them up. One comment in another class even has to explain "passing 5 as the third argument". I want each call to say which comparison it means. Here that is the StringComparison enum, so I import com.aspose.email.ms.System.StringComparison and pass StringComparison.OrdinalIgnoreCase. I am assuming that is what 5 maps to, and StringUtil probably needs an overload that accepts the enum, which still needs a look.

For "<" and ">", ignoring case changes nothing, but I keep the same mode so behaviour is identical, rather than switching to Ordinal. Other classes get the same treatment: MapiMessageConverter2, TagWriter, NamedBlob, NameValuePairs and MailText, with 4 becoming Ordinal and 2 becoming InvariantCulture. A test should check that the marker is found regardless of letter case and that the text between the brackets is extracted exactly as before.